Removing a track from the play queue can leave the service in a bad state. The shuffle list and the play order are renumbered separately from the removal, and that renumbering does not check for a missing list or an invalid index. In those cases the app can crash, or it can shift every entry down one and point playback at the wrong tracks. After a restore, the shuffle list is also built from a different source than the play order, so the two can disagree from the start. Removing a track should renumber both lists consistently, and restored state should begin with both lists matching.

Today, removing a queue entry calls removeIndex on shuffleIndices and later, in the else branch, on playOrder. removeIndex only acts when the list is non-null and the index is zero or more, and it drops every occurrence of that index. Right after each call, shiftIndicesAfter decrements every entry greater than the removed index, but it has neither guard. A null shuffleIndices gets past removeIndex and then throws in shiftIndicesAfter. A negative index does nothing in removeIndex, yet it still decrements every non-negative entry, so the whole order drifts by one. The two steps also walk the list twice and can disagree about which inputs they accept.

I plan to fold the shift into removeIndex. Using a ListIterator, one pass removes entries equal to the index and calls set(key - 1) on entries above it, all under the existing null and non-negative guard. Then shiftIndicesAfter and its two call sites go away. I am keeping a single helper instead of adding the same guard to shiftIndicesAfter, because the two operations only make sense together and one pass cannot get out of step. The doc comment needs updating to describe the renumbering.

In the restore path, shuffleIndices is currently copied from shuffIndex. I will copy it from playOrder after shuffIndex has been appended, so the two lists start with the same contents. It is probably worth checking what playOrder holds before the append when shuffIndex is null. A test should remove a middle index from a list like 2,0,3,1 and expect 1,0,2. It should also cover duplicates of the removed index, a null list, and a negative index, where the list must stay unchanged.